Smart config misbehaves in several ways. An ack with an empty first value crashes instead of ending the loop. Failures about a missing or wrong MAC leave the configuration running. The chosen platform is never remembered. Failures should end cleanly, and the platform setting should stick.

The ack is split on "&" and then on "=". Java's split drops trailing empty strings, so an ack like "CodeName=" gives a one-element array, and indexing [1] throws before the empty-value check can break the loop. Passing a limit of -1 keeps the empty value, so the existing check handles it. A test should feed "CodeName=&..." and expect a clean break with no exception.

In the device-properties branch, a missing "mac" key reports smart_fail and breaks without stopping anything. The "mac is error" path calls stopSmartConfig() rather than stopMiotSmartConfig(), which probably leaves the Miot-level state or thread running. Both paths should call stopMiotSmartConfig() so every failure tears down the same way. Separately, the platform setter switches on value but never assigns the field. I'll store it after the switch so later reads see the chosen platform, including a value that falls to the default case.